After granting the phone permission from the system dialog, the intro can play twice and open the main screen twice. This happens because focus returns to the intro after the grant. One grant should run the intro once and open a single main screen. Returning from the settings screen with the permission granted should still start the intro.

onWindowFocusChanged does its work on every focus gain, not only the first. With SDK 23 or later it checks the permission notice and the permission state, and then either shows the popup again or calls init(), which runs AnimationIntro(). On a device the order is: the system permission dialog takes focus, onRequestPermissionsResult arrives and probably starts the intro, a frame is drawn, and then focus comes back. That focus gain reaches init() a second time, so two animations run and each one opens MainActivity.

I don't want to stop the focus handler from re-checking. It still has to show the popup again while the permission stays denied, and it has to start the intro when the user comes back from settings. Instead I make init() idempotent. A private mStarted flag is set on the first call, and every later call returns early. The focus comment needs updating to match. The test should reproduce the device order: focus lost, grant result, one frame, focus regained. It should then let the intro linger for a while and assert that exactly one MainActivity start happens. A separate check should confirm that the return from settings still starts the intro.